The constant that checkNetStatus pings is called as if it held an IP address, but it holds a host name. That misleads anyone reading or editing the reachability check. It should be named for what it holds, alongside the other misspelled or misleading names being tidied across the social library.

In Utils, checkNetStatus runs a ping through Runtime.exec against a private constant named NET_IP. It treats a zero exit status from waitFor as reachable and anything else as unreachable. The constant's value is a domain name, not a numeric address, so the name is wrong. Someone could reasonably swap in an IP, or assume no DNS lookup happens. I am renaming it to NET_HOST. I am not changing the value, because the goal is to make the name match the value. Nothing about reachability changes.

The constant is private, so its only users are inside this class. A compile check plus a search for any leftover NET_IP covers it. The rename belongs with the other cleanup of typo'd names, such as _intance, makeFriendsTith, messsage and parmas, in the handler and object classes. Since the ping behaves exactly as before, a test only needs to confirm that checkNetStatus still builds and runs. The command string's arguments probably deserve their own look later.